Several player screens each create their own main-thread handler and have to remember to clear it when destroyed, and a toast helper keeps yet another static main-looper handler. Each player screen should get one main-thread handler that is reliably cleared on destroy, with no per-screen duplication.

Right now LivePlayerActivity and LocalPlayerActivity each declare their own uiHandler on the main looper. Each one clears it in its own onDestroy before calling super, and LocalPlayerActivity overrides onDestroy only to do that. Both extend AbsPlayerActivity, whose onDestroy already sets destroyed, releases the message handler and stops the player. So I'll move a single package-visible uiHandler into AbsPlayerActivity and clear it there. Subclasses then lose the field, the Handler and Looper imports, the uiHandler cleanup line in LivePlayerActivity's onDestroy, and LocalPlayerActivity's whole override.

I'm not reusing the existing WeakHandler, because it carries player messages and has its own release. Mixing screen runnables into it would tie two lifetimes together. A subclass that shadows uiHandler would escape the base cleanup, so I should search for other declarations. In ToastUtils I'll drop the static handler and post to VApplication's handler; I still need to check that it is bound to the main looper. A test should post a delayed runnable on uiHandler, destroy the screen, and confirm it never runs.